The model and event classes carry getters and setters that nothing calls. CacheHttp, for example, has accessors for its id, update date, cache key and content that go unused. This dead surface adds noise and clutters the API. Only the accessors actually used should remain.

CacheHttp today exposes getId/setId, setCacheKey, setContent, and getUpdateDate/setUpdateDate. Its constructor already sets updateDate to System.currentTimeMillis(). As far as I can tell, callers only read the cache key and the content, so I keep getCacheKey and getContent and drop the rest. The same cleanup runs across the sibling entities and event classes: MessageItem, School, Grade, Clazz, the Push* classes, EventResult, and others. In the Push* classes nothing in the class body is left but fields.

One thing needs care. These look like persisted entities with annotations such as @Unique. The persistence library might fill or read fields through setters instead of by reflection on the fields. I still need to check how it maps these classes before I trust that removing setters is harmless.

I could have annotated the members as unused or kept them "just in case." I chose deletion because it actually shrinks the surface. The build is the main test. Any remaining caller of a removed accessor, including ones in files I haven't opened, will fail to compile.

A runtime check should also confirm that cached HTTP content is saved and read back correctly. It should also confirm that the ORM still round-trips records, with id and updateDate populated, after the setters are gone.